Several call sites no longer match the APIs they call. `AddInvoiceActivity` is now started through `start`, not `launch`, and adapters expose a `listener` property in place of `setListener`. Until callers such as `InvoiceSelectDialog` are updated, the project will probably not compile. The wanted outcome is that these callers build again and behave as they did before.

`InvoiceSelectDialog` opens the invoice editor in two places. Editing an existing invoice in `onInvoiceEdit` calls `AddInvoiceActivity.launch(requireContext(), invoiceModel)`, and the submit button calls `launch(requireContext())`. In `initView` it also registers itself on the adapter with `adapter?.setListener(this)`. Those entry points are moving to Kotlin-style forms: a companion `start` on the activity and a plain `listener` property on `InvoiceSelectAdapter`. The other adapters, such as `CollectGoodsAdapter`, `ApplyInvoiceAdapter` and `SearchHistoryAdapter`, move the same way.

The fix is to rename the calls and assign the property directly. Nothing else needs to change, so both navigation paths keep their arguments and the listener is still attached right after `loadInvoices()`, with the same null-safe access on `adapter`. I still need to check that `start` keeps `launch`'s optional-model overload and that `listener` is a writable property. A quick test should confirm that the edit path and the submit path both open `AddInvoiceActivity`, and that edit callbacks still reach the dialog.